The Answerer model reuses unrelated field names for its data. The portrait lives in homeUrl, the name in avatarUrl, the answer count in company, the price in industry, the free flag in qualification, and so on. The ask header, answerer list and home page screens read these confusing accessors, which makes the code easy to misread and to break. The model's fields should be named after what they actually hold, and every screen that uses Answerer, including the ask header, should read and write the data under those names.

Today AskHeaderView has to explain itself in a comment: the parser stores the portrait as the home url, the name as the avatar url and the answer count as the company. showAnswerer reads getHomeUrl, getAvatarUrl, getDomain and getCompany. The request callback checks getFree and then calls setQualification("1"). handOn passes getIndustry and getQualification to AskActivity.updateAnswer. None of these names say what the values mean. I am renaming the Answerer fields themselves (portrait, name, description, answerCount, price, isFree, freeCoupon and the rest) rather than adding wrapper getters over the old ones. Wrappers would leave two vocabularies for the same data.

Within this class the mapping has to stay one-to-one. homeUrl becomes portrait, avatarUrl becomes name, domain becomes description, company becomes answerCount, industry becomes price, qualification becomes isFree, and free becomes freeCoupon. The "1" meaning free is unchanged. The doc comment on showAnswerer still describes the old storage and needs a look. The parser, AskActivity and the Parcelable read and write order must follow the same mapping. A round-trip test on the parcel, plus a check that a freeCoupon answerer ends up with isFree "1" before updateAnswer, would pin this down.